In the time zone picker sheet, the helper that decides whether the AoE row shows as selected, and whether a fixed offset gets a Current card, is called "UTC-like". It is true only for the AoE zone or a fixed offset of −720 minutes. The name misleads readers into thinking it covers UTC. The helper and the comments that refer to it should say AoE, and behaviour must stay exactly the same.

The picker's aoeOption marks the AoE row selected when TimeZoneUtils.isUtcLike(initial) is true. The Current card is shown only for a FixedOffset that is not isUtcLike and only when utcSelected is false. The helper's own comment says it is true for AoeZone or FixedOffset(-720), which is UTC−12:00. That is AoE, not anything close to UTC. The name invites someone to reuse it for a UTC check, or to misread why the Current card is suppressed for that offset. That risk is greater here because a separate utcSelected flag also appears in the same condition. Renaming the helper to isAoe makes the predicate say what it tests, so I'm not adding a separate UTC predicate or changing any logic.

The rename touches every caller. In this sheet that is the selected argument in aoeOption and the Current card condition. Elsewhere it is the AoE section and fallback card contents, where the local boolean is renamed too, plus the Current card content's doc comment and the list content's condition. Any remaining isUtcLike reference probably still needs a search. A test should check that AoeZone and FixedOffset(-720) both select the AoE row and suppress the Current card. It should also check that any other fixed offset still gets the Current card when utcSelected is false.